The observer adapter that wraps a Kotlin function for LiveData no longer matches the FunctionAdapter contract it implements, which now expects the wrapped function through a getter method rather than a property. It needs to build again, and observer removal with a fresh wrapper must keep working.

ObserverFunctionAdapter currently overrides functionDelegate as a property, and equals and hashCode read that property. The FunctionAdapter it implements probably declares the delegate as a getFunctionDelegate() method in this build, so a property override no longer lines up. I'll override getFunctionDelegate() as a function returning the wrapped function. equals and hashCode will call it on both sides. I won't keep a property next to the method, because a property named functionDelegate produces a JVM getter with the same signature and would clash.

The behaviour stays the same. equals still needs other to be both an Observer and a FunctionAdapter, and it compares the delegates with ==. hashCode still comes from the wrapped function. Other places that implement FunctionAdapter or read functionDelegate probably need the same treatment, so I'll search for them. A test should check that two adapters wrapping the same function are equal and have the same hash code, and that removeObserver with a fresh adapter detaches the original one.